Logging in the chat and home modules still goes through the interim `LogUtils2` helper in `com.fenvanor.base.log`, not the standard `LogUtils`. We want every caller, including ChatMsgGuide, moved onto `LogUtils` with the same log levels and messages, so there is one logging entry point and the interim helper can eventually be retired.

ChatMsgGuide imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` in two places: in `showChatPhrases`, where it logs the inflated RecyclerView's measured height, and in `release`, where it logs "onDestroy-------->" before the height animator listeners are removed. Nothing about what is logged needs to change, only which helper does it. The simplest move is to change the import and the call sites to `LogUtils` and keep the `verbose` calls and message strings exactly as they are. I won't add an alias or a typealias, because that would leave two names pointing at the same thing.

The same swap has to happen in every other caller: GuidePanel, ChatPanel, FeaturedFragment, GroupListFragment, MatchPlugin, JoinTeamFragment, HomeRecommendPlugin, RoomLivePreviewModule, and probably more. I still need to confirm that `LogUtils` offers `verbose` and `info` with matching signatures, and search the project for any leftover `LogUtils2` references. There is nothing here to unit-test. A successful compile, plus a search that finds no remaining `LogUtils2` usages, is the check.